The tree-view group products dialog casts each node's data to SampleModel even though it is already that type. This adds compiler warnings and noise. The casts should go, and the name display and selection behaviour must stay exactly as it is.

In the dialog's node binding, I read the department name and the selected group id through `(item.data as SampleModel)`. The node's data is probably already typed as SampleModel through the tree node's type parameter, so the cast is a no-op at runtime. The compiler flags it as redundant, and it makes readers wonder whether the data could be something else. I am dropping it instead of adding a safe cast or a type check, because either would suggest a case that cannot happen. The rest of the handler is untouched. Selecting still stores `productGroupId`, and deselecting still stores `-1 * 100`.

The same kind of cleanup belongs in the other fragments that carry redundant casts. These include the `as Int` on `productGroupId`, the `as String` on a map key, the `as ArrayList<ProductForShow>`, and the `G.instance as Context` whose import then goes unused. A test should check that the department name text still shows `productGroupName`, and that toggling the radio button sets `idSelectedProductGroup` to the group id, or back to `-1 * 100`.